The restriction zone code uses misleading parameter names. The boolean passed to isVisible is called restrictionsHidden or isZoneVisible, but it actually means "evaluating for a warning". The composite zone's float arguments are named distance and radius. The names should say what the values mean, with no change in behaviour.

In DjiRestrictionArea, the isVisible flag is read as forWarning: when it is true, warnings ignore both display settings. Even so, the Restriction interface names it restrictionsHidden and CompositeRestrictionZone names it isZoneVisible. Both names suggest the opposite meaning and invite someone to invert the flag. In the composite, isWithinDistance and isInsideRadius take floats called distance and radius. I believe these carry a zoom value, but I still need to check that against the Obstacle declarations and the other implementations before I settle on zoom.

The fix is a rename only. The composite keeps forwarding the same arguments to each child zone through anyMatch, so the logic stays the same. In DjiRestrictionArea, the locals canShowUpdates and canShowNews become names that describe the warning-zone settings they gate, and the comment changes to match. A test should confirm that isVisible results stay identical for forWarning true and false across WARNING and ENHANCED_WARNING levels.